The byte-array conversion helpers in the jni package are now reached through the class `C`, and the class name `ByteArrayCodec` is no longer used. SystemApi and PinpadApi still import and call the old name, so they need to be moved to `C` for the project to build. The conversions themselves must behave exactly as before.

SystemApi uses the jni codec helper in two places. When reading a file, it calls int2lArry to put FileSize into the four-byte iReadSize buffer before calling FileApi.ReadFile_Api. When filling in version information, it calls int2lArry to write 1 into count. Both calls, and the import, still point at ByteArrayCodec. Because the helpers now live on `C`, I'm changing the import to com.melmerio.trans.api.jni.C and calling C.int2lArry at both places. I'm keeping the arguments the same and not wrapping the calls in a local adapter, so the code behaves as it did before.

The same change is needed in PinpadApi for its U32ToU8Arr and lArry2int calls. Any other caller of the old class will probably need it too, so I'll search the whole project for the old name. I'm assuming `C` keeps the same method names and byte order. I'll still check its int2lArry, because a change in endianness would silently corrupt the read size. A test should pin that int2lArry(buf, 1) produces the same four bytes it did before, and that a value round-trips through lArry2int unchanged.